Contact sync and group-member sync disagree on how they match server keys to the details the server sends back. Contact sync only accepts an exact match, so a key like "x:bob" is treated as missing even when details for "bob" come back. Names with characters such as ".", "+" or "(" can match the wrong entry or break matching. Contacts the server returns no details for are built but never saved, so they vanish from the local table. Both syncs should match keys the same way, treat names literally, and keep every contact the server lists.

Both the group-member path and the contact path run the same two steps. First they check, for each entry of listNeedToImportant, whether ttlist has a matching entry. Then, for each returned entry, they walk the server keys and store the ones that match userNameGetDetail. In the group path the first check compares against ttlist's username, either exactly or with the "(.*?):name$" form. In the contact path it compares against username and only allows an exact match. So a prefixed key like "x:bob" gets flagged as not returned during contact sync but is accepted during group sync. The second step in both paths then builds the regex by pasting the raw name in. Any regex metacharacter in a name is read as pattern syntax. That can match unrelated keys or throw. In the contact path's second step each key's check sits inside a try, but I still need to check what the catch does.

I'll switch the first check in both paths to ttlist's SolvivoName. That field is probably the name the server reports back, in the same form the keys carry, though the name itself is unclear. The contact path also gets the same exact-or-suffix rule the group path already uses. Every place a name goes into a pattern gets wrapped in Pattern.quote, so the name matches only as literal text. I keep the "(.*?):" prefix and the "$" anchor so the behaviour stays "anything, a colon, then exactly this name". Escaping each character by hand would also work, but Pattern.quote is shorter and handles every metacharacter.

The contact path has a fallback for keys with no returned details. It fills in an ImContact from the key and contact_group_id from pairs, then drops it. I'll call manager.insertContact on it so the contact is kept. I still need to look at whether insertContact copes with a contact that may already exist. I also want to confirm that pairs.get on that key can't return null there, since the group id is read from it.

Tests should cover these cases. A key "x:bob" with a returned entry "bob" counts as found and is stored with bob's details in both paths. A key "x:bxb" does not match a returned name "b.b". A name containing "+" or "(" neither throws nor matches anything else. An exact key still matches. A contact missing from the response ends up in the contact table with the key as its name and the right contact_group_id.